When the player taps Save on the backup screen, the server's reply updates the Save button label and the red alert directly from the network thread. Those widget changes can race with rendering, so the button or alert can end up wrong. The reply, whether "success" or an error, should only ever change the screen from the render thread, and the button should keep showing its in-progress state until then.

Today the HTTP response handler in Post compares the body to "success". On a match it sets the SaveCrystal.save label to "Saved" and hides SaveCrystal.alert. Otherwise it calls showError, which sets the alert text, centres it on x = 360 just below the email field, resets the label to "Save", shows the alert and clears SaveCrystal.saving. All of this runs on whatever thread delivers the response, probably the network thread. Scene2d widgets are not thread-safe, and layout-dependent calls like getWidth on the alert after setText can read stale values mid-frame. The fix is to wrap both branches in Gdx.app.postRunnable so the render thread applies them. That means making showError's parameter final for the anonymous Runnable. I also move resetting saving into the runnable so it happens together with the visible reset. Locking or synchronizing the widgets would spread through render code, so posting is the natural libGDX approach.

A test should show that a reply arriving while the render thread is busy leaves the UI alone. It should trigger Save with touchDown/touchUp inside a render-thread call, then keep that thread busy until the backup file exists and a bit longer. At that point the label must still read "Saving". Once the thread is freed, it should move to "Saved".